In the class-teacher screen, the "Add Complaint" and "Add Achievement" dialogs both name their input box `txtUrl`, as though it held a URL. The achievement handler also keeps the typed text in a variable called `comp`, a name borrowed from the complaint dialog. Anyone reading or changing these dialogs has to work out what each field really holds. The names should match the content: a complaint field, an achievement field, and an achievement string. Behaviour must not change, including the hints, titles, empty-text check and the "achi" request field.

In `childServ`, each of the two dialog methods builds an `AlertDialog` with a final `EditText` named `txtUrl`. The positive-button listener reads that `EditText`, rejects empty input with the "Blank Not Allowed !" toast, and otherwise builds a form body. In the achievement method, that body holds "regno", "achi" and "uname". The typed achievement goes into a local called `comp`, which is then URL-encoded as the "achi" value. Nothing about a URL is involved, and `comp` in the achievement path is simply misleading. This fits a wider cleanup across the app: login, password-change and homework screens also have fields named after the wrong thing.

I'm renaming these per dialog instead of giving both one shared neutral name such as `input`. Each method's field becomes `txtComp` or `txtAchi`, and the achievement local becomes `achi`, which matches the form key it is sent under. Because each `EditText` is declared final inside its own method and captured by an anonymous `OnClickListener`, the rename is local. In each method I have to update the declaration, the `setHint` call, `setView`, and the read inside `onClick`. For the achievement local, that means the `isEmpty` check and the `URLEncoder.encode` call that builds the "achi" parameter. I leave the complaint-side `comp` alone, since it already describes what it holds. The request keys, `req` values, hint strings and dialog titles all stay exactly as they are, so the server sees an identical request.

The compiler is the main check: any reference I miss will fail to resolve. Beyond that, a test should confirm that each dialog still shows the right hint, that blank input still produces the toast and sends no request, and that an entered achievement still arrives in the "achi" field alongside "regno" and "uname".